The integration tests around the creative tab and translations have grown heavier than what they check. Each file keeps a stack of single-name assertion imports plus imports that exist only to spell out temporary types. The English-name test builds a typed map and an intermediate list before it loops. The tab test also pins the tab's icon, which is a cosmetic choice. I want these tests trimmed so they read as short statements of the behaviour that matters: the tab's name, its item order, and an English name for everything the mod registers.

Right now theSeasonalTabListsItsItemsInOrder makes three checks: the display name "Seasonal", that the icon item is ModItems.SCARECROW, and the full ordered string of item paths produced by the contents helper. everythingTheModRegistersHasAnEnglishName declares a Map<String, Registry<?>> of block, item, entity and effect registries. For each one it collects the mod's identifiers into a List<Identifier> and loops over them, asserting that the translation key resolves to something other than itself. Items use getDescriptionId, and the other kinds use kind + ".seasonal." + path. The file imports assertEquals and assertNotEquals separately, and it imports List, Registry and Identifier only for those locals.

None of that is wrong, but it is noise. Since I'm tidying the sibling test classes the same way, I'll switch to a single wildcard import of Assertions here as well. The registry check works as one chain: Map.of(...).forEach, then listElements, map to the identifier, filter on Seasonal.MOD_ID, and forEach with the same key rule and assertNotEquals. With no named locals, the List, Registry and Identifier imports go away. Keeping an explicit loop would need the typed map and the list, and the list is the part that adds nothing. The key logic stays exactly as it is, so the test keeps its meaning.

I'm dropping the icon assertion. Which item the tab shows as its icon is presentation. Pinning it in an ordering test means a harmless cosmetic change fails a test whose name is about order. The name check and the ordered contents stay. I'm also rewording the helper's javadoc to say plainly that it returns the items the built tab lists, in order.

One thing needs watching. With the explicit Map<String, Registry<?>> gone, the value type of Map.of comes from inference over four differently parameterised registries. I need to confirm that listElements() and holder.key().identifier() still resolve on whatever type the compiler picks. Iteration order of Map.of is unspecified, but each kind is checked independently, so order doesn't matter. A failure still reports the offending key through assertNotEquals, as it does now.

The tests should go on pinning what they pin today, minus the icon. The exact item order string is unchanged. Every block, item, entity type and mob effect in the seasonal namespace must have a translation that differs from its raw key. After the edit I'll run the integration suite to make sure it still compiles and passes.